When a freshly generated group or group template ID collides with an existing one in WelteRa, the fallback pulls a new ID from the tile-template sequence. That gives groups and group templates IDs from the wrong counter. Collisions should be retried within the matching sequence, so IDs stay consistent.

Right now, in the method that picks the next group ID, I take IdGenerator.nextGroupId() and loop over groups. If that ID is already taken, I replace it with getNextTileTemplateId(). The group-template method does the same with IdGenerator.nextGroupTemplateId() and groupTemplates, and it also falls back to getNextTileTemplateId(). That looks like a copy-paste from the tile-template version. As a result, a collision produces an ID from an unrelated counter and never checks it against the groups or templates that matter, so duplicates or odd jumps can follow.

The fix is to have each method call itself on a collision: getNextGroupId() and getNextGroupTemplateId(). That moves the right generator forward and runs the check again until the ID is free. The recursion ends because the generator keeps advancing. On the first match the loop recurses and then breaks, which is fine. A test should seed groups or templates with the ID the generator will return next, then assert that the returned ID is unique and comes from the same sequence.